The scene-condition "select scene" screen calls opaque helpers such as `i0.a(...)`, chained `.a/.c` calls, `AuthStore.Holder.INSTANCE` and `e.m.a.b_2.a(...)`. Nobody can tell what it requests or how the stream is wired. Its calls should read clearly, naming the scene-list request, the reactive operators and the status-bar utility. Behaviour must stay the same, consistent with the sibling scene-condition screens.

Right now the activity loads the user's scenes through `i0.a(userId)`. It shows a loading indicator on subscribe, hides it when the stream finishes, binds to the activity lifecycle, and then walks the `all_scene` array in the subscriber. Every step is one-letter noise: `.c`, `.a`, `.a`, `.a`. The status bar is set by `e.m.a.b_2.a(this, 0, getToolbar())`. I want the same behaviour with readable names. The load goes through `GroupRequests.getAllScenes`, and the chain uses `doOnSubscribe`, `doFinally`, `as(bindUntilDestroy())` and `subscribe`. The user id comes from `AuthStore.instance`, and the status bar call becomes `StatusBarUtil.setTranslucentForImageView`.

The other scene-condition activities get the same treatment, so the names need to line up across them: `AuthStore.instance`, `JsonRpcClient.instance`, `BottomSheetDialog`, and `AccessibilityHelper` where pickers are set up. The import of `i0` gives way to `GroupRequests`. I should check that `getAllScenes` takes the user id and returns the same JSON result as before. The order matters: the loading indicator must show on subscribe and always hide in `doFinally`, even on error. A quick check is that the list still fills from `all_scene` and the spinner goes away on both success and failure.